The iterative loop in SparseFitter that falls back to the last good fit when a pass fails is hard to follow. It tests the same null-solution condition twice in a row, and its comment is misleading. The code and comment should make clear which result is returned, without changing behaviour.

Today each pass calls solveBoundedLeastSquares and sets the pass count on the result. It then checks getSolution() for non-null to save the result into fitResultPrevious, and right after checks for null to fall back and break out of master. The two opposite checks read as separate logic when they are one branch. The comment "after the first pass there is no earlier result to fall back on" reads as the opposite of what the in > 0 guard does.

I'll keep the single null check with its early break. I'll move the assignment to fitResultPrevious after it, where every path that reaches it has a solution. I'll also reword the comment: it falls back on the last pass that succeeded, and if the first pass fails there is nothing to fall back on. Behaviour stays the same. When in == 0 fails, the failed result with a null solution is still returned, and on a later failure the previous successful result is returned. Tests should pin both cases, plus a normal run where every pass succeeds.